The device-id fallback chain in DeviceUtils still writes its debug output through the old Logger, while the rest of the SDK logs through BaJieLog. Move these messages onto the shared logger so device-id diagnostics appear with the other SDK logs, under the same tag.

The id generation starts from the CPU serial with the sixteen zeros stripped. If that is empty, it tries getLocalMac, then getSerialNumber. While the id is still empty or "unknown", it tries getIMEI on BaJieGlobal.context and finally a dash-free random UUID. Each fallback logs the value it picked with Logger.d(message, tag = TAG). Other code in the SDK, such as the board state machine and the new utilities, logs with BaJieLog.d(TAG, message). So these lines go through a separate logger, probably with different output and filtering.

I only swap the logging calls. Tag and message text stay the same, only the argument order becomes (tag, message). The fallback order, the "unknown" checks, the `.also` side effects and the returned id do not change. I still need to check whether other uses of Logger in this file need migrating, and whether the Logger import can be dropped once nothing else uses it. A test should confirm that each fallback branch still returns the same id and logs under TAG.